The client sends a request for its item list (-121), but nothing handles the server's reply. So the bag never opens, shop templates are never learned, and UseItemAction can wait for a list that never arrives. The reply needs to be read and the bag shown.

The protocol comment in this file lists -121 only as a client-to-server request carrying the player id, and says its answer clears UseItemAction.connecting. It never describes the answer itself. I'm adding a server-to-client -121 entry that gives the layout: the owner id, then n shop templates (sprite, frame, image, kind, level, name, xu, luong, description), then m owned pairs of id and count. I'm also recording that the server sends it in reply to -121 and after buying a shop item with -24.

The other parts are the reader in GameController and the -121 case in MessageRouter. The reader has to grow Icons.sprites when a template id is past the end of the array. It should ignore lists whose owner is someone other than the current player. It opens the bag only when UseItemAction is not waiting on the list. A test should decode a sample frame and check the catalog, the counts, and that no bag opens while connecting is set.